The cyber section's screens cannot be reached through the app's own wiring. Today the module that builds the cyber and statistics objects makes repositories and scenarios, but nothing that opens the section's screens. There is no navigator for their actions: the main page, games, teams, leaderboard, results and rules. The leaderboard's players screen also has no objects to get its data from. Cyber screens opened from the main router should show up in the app's activity and be logged to analytics and the screen logger. Screen code and tests should be able to reach these shared objects from the app component.

Right now CyberStatisticModule takes the AppComponent as a private constructor property. It builds its objects lazily from the service generator, the request params and the application: the stage-table data sources, the player rankings repository, the coef view prefs and the partners-teams scenario. Navigation is missing from it. Nothing turns a cyber screen action into a fragment on the activity's container. Nothing gives the leaderboard fragments a use case or state holder. So the section is effectively unreachable.

The new leaderboard players fragment gets its dependencies through the application context. It goes from appComponent to cyberStatistic to leaderBoard, then calls `leaderBoardUseCase.get()` and `playersState.get()`. That means the module has to expose an object with provider-shaped members. The generated `_Factory` classes for the leaderboard types take a provider, so I wrap each repository in a lambda and pass it to `create`. I group these in an inner class LeaderBoard, built lazily, so both repositories are made once and shared. One LeaderBoardRepository instance matters because it keeps the selected region per sub-sport in memory. The interactor, use case, players state and TestRepository therefore all need to see the same map. The players use case gets its own LeaderBoardPlayersRepository.

For navigation, the obvious alternative is to build a navigator per screen inside each fragment. But the navigator needs a router that only the main screen attaches. It also needs analytics and logging that a test must be able to inspect afterwards. So I keep single instances on the module: a RootRouterHolder the main screen sets, the screen and flow factories (CyberScreenFlowFactory wraps CyberScreenFactory), BrariMexAnalytics, and CyberFatmanLogger. The sportActionsListener is a lazy BrariMexNavigator built from all of these. It also takes an external navigator over the application and the feed, results, statistic, cyber-game-statistic and rules factories. The two statistic factories share one StageScreenFactoryImpl. I also add a lazy GamesResultsRepository, probably for the results screen.

GetSportSimpleByIdUseCase was created inline inside partnersTeamsInfo. I lift it to a shared lazy val so other screens can use the same instance, and pass it into the scenario. Its behaviour there is unchanged.

Making appComponent public rather than private lets code that only holds the module get back to the component. I need to check whether callers actually rely on that. An edge case is ordering. The listener is lazy, but the router is read from the holder when it navigates, so a test or screen has to set `rootRouterHolder.router` before the first action. Otherwise navigation probably fails or does nothing. Analytics and logger instances are eager and live for the module's lifetime, so their recorded events accumulate across uses.

A Robolectric test should build the app activity, attach a Cicerone router to the holder with an AppNavigator on the activity container, and call `onSectionOpen` for the main section. It should wait until the main fragment loads its rows, because data arrives off the main thread. Then it should assert that BrariMexMainFragment is shown with the expected content. It should also assert that the analytics events and logger screens hold exactly one entry each. Further cases should open a game, a team, the leaderboard and its players list, and check that each fragment type appears and that the region chip selection persists through the shared repository.